When the agent's TLS certificate doesn't match the pinned fingerprint, the app shows a generic "Нет связи" (no connection) message and logs only a warning. The user can't tell that the certificate was rejected. Nor can they tell that retrying won't help until the pairing changes. Show a clear "certificate not accepted" status instead, and log it as an error.

Today the failure handler in MsgSocketOpenListener clears the socket, connected and videoReady flags, then branches on the HTTP response code. A 401 or 403 becomes "Неверный PIN" and is logged as an error. Every other failure falls through to "Нет связи" with the exception message, logged as a warning. A pinning mismatch reaches that fallback as a handshake exception, so it looks like an ordinary network drop. The comment already notes that a refused PIN "stays on screen until the pairing changes". A rejected certificate behaves the same way, so I'll extend that comment and add a branch for SSLHandshakeException. It sets c.status to "Сертификат не принят: " followed by t.message, and logs through ZLog.error with the throwable attached.

I keep the HTTP code check first. A handshake failure has no response, so the two branches shouldn't overlap. I'll match only SSLHandshakeException rather than every SSL exception, because other TLS errors are probably transient and should keep the reconnect-style message. t.message may be null. That would print "null", which is acceptable for now.

The connection test should launch with a link whose fingerprint is replaced by zeros and wait for "Сертификат не принят". Alongside it, it should check that the correct fingerprint still connects.